The video play detail screen no longer compiles against the current shared helpers. Progress recording, the device identifier sent to the embedded web page, and the area and translation cookies all use preference and helper signatures that have since changed. The screen should build again and keep its behavior. The web content should still receive the device id, the area codes and the translation flag. Watch-time progress should still be saved with the type the record model now expects.

Right now, when playback hasn't finished, the activity writes the raw `viewTime` into `record.viewTime`. It appends a `device_token` query parameter from `AppPreferences.getDeviceToken()`. In `onResume` it reads district and city codes from `AppPreferences.getDistrictCode()`/`getCityCode()` and calls `isTranslated(this@VideoPlayDetailActivity)` to set the `translate` cookie. The record's `viewTime` is probably typed as a Long now. The preference accessors have probably been renamed or reorganized: device identity is exposed through `getDeviceId()`, and the area codes used for information content through `getInfoAreaCode()` and `getInfoAreaParentCode()`. `isTranslated` no longer takes a context.

I'll do the smallest fix that matches those signatures. I'll convert with `viewTime.toLong()` rather than change the local variable's type, because other code in this activity still needs a look before I touch how `viewTime` is accumulated. I'll keep the query key `device_token` so the web side still gets the same key, and only change where the value comes from. The district code maps to the info area code and the city code to its parent code. The `"0"` guard in `onResume` stays, so the Client-District cookie is still skipped when either code is `"0"`.

I still need to check two things: that `getInfoAreaParentCode()` really returns a city-level code, and that other screens calling the old accessors get the same update. A test should pin down three things. The saved record stores the expected Long value. The URL carries `device_token` equal to the device id. The cookie is written only when both area codes differ from `"0"`.